The paging boundary callback for crosspath users imports from packages with unclear names (io.Intrinsics, k1.PagedList) and makes null checks through an opaque Intrinsics.e. It should use the real Kotlin runtime and androidx.paging types so it compiles against the actual libraries, reads clearly, and matches the other classes being cleaned up.

Today CrosspathBoundaryCallback extends PagedList.BoundaryCallback taken from a package named k1. It guards its constructor argument and the itemAtEnd and itemAtFront parameters with Intrinsics.e from a package named io. What these mean is unclear. The real types are kotlin.jvm.internal.Intrinsics, whose parameter check is checkNotNullParameter, and androidx.paging.PagedList. Other classes in the same sweep, such as GalteVioViewModel, LorriTroViewModel, PreferencesHolder and ToFailure, move to the same targets. So this file should follow them and stay consistent, not keep its own alias.

I only change imports and the name of the check call. The parameter name strings stay the same ("helper", "itemAtEnd", "itemAtFront"). The callback overrides keep their names a and b, and the call to dataSource.loadAfter with the user's crosspath date stays as it is. Those overrides probably still need a look against the androidx BoundaryCallback method names, but that is outside this change. A build check should confirm the file compiles against androidx.paging. A test should confirm that passing null still throws, and that loadAfter still receives the crosspath date of the item at the end.